The music player behaves badly when playback is started more than once. Every start leaves the old player behind, and the track-name list keeps growing with duplicates. Shuffle mode never picks the last song in the list. The player screen also crashes if a control is tapped before the service has connected, and it keeps listening for phone-call state after the screen is closed. I want restarts to begin clean, shuffle to cover every track, and the screen to cope with these timing cases.

Right now `onStartCommand` calls `init()`, then `getData(intent)`, then `setPlayMode(2)` on every start command. It never releases the player it made last time, so each restart leaves the old instance running. `getData` also appends to `musicNames` without clearing it first, so a second start doubles the names. I'll call `release()` before `init()` in `onStartCommand`. I should probably confirm that `release()` copes with a first start, when no player exists yet. I'll also clear `musicNames` at the top of the list loading, so the names always match the list just read. The comment on `onStartCommand` needs updating too.

The shuffle bug comes from `(int) (Math.random() * (musicList.size() - 1))`, which only ranges over 0 to size − 2. With 5 tracks it gives 0–3, so the last track is never picked. The same expression appears in `playNext`, in the previous-track path, and in the activity's delete handling. Multiplying by `musicList.size()` instead covers 0 to size − 1, and a one-track list still gives 0. An empty list would give 0 too, so that path may still need a look. I'll fix all three places together so they agree, and correct the comments that describe the range.

In the activity, `onClick` uses `musicService` without checking for null. I'll ignore every control except back until the service connects. I'll also unregister the phone-state listener in `onDestroy`. Tests should check that repeated start commands keep `musicNames` the same size as the list, and that shuffle can return the last index.